Loading the upcoming features list opens a stream from the configured URL and never closes it. The connection stays open whether the read succeeds or fails partway. The download should always release its connection when it finishes or throws, so that repeated refreshes do not leave connections dangling.

Right now the method reads the URL from the preferences and calls new URL(url).openStream(). It then copies the data in 512-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes that InputStream. A normal finish leaves it open, and so does an IOException thrown by read. The simplest fix the code points to is a close() call after the loop, but that would be skipped on the exception path. So I'll wrap the stream in try-with-resources and keep the same buffer and loop inside it.

The ByteArrayOutputStream doesn't hold a real resource, so it can stay outside the try. The result string and the rule that an empty body keeps json at its earlier value both come after the block and don't change. Any exception still goes to the caller as it does now, only with the stream closed first. A test could check that a refresh still parses the list, and that a failed download leaves json unchanged.